Two SHOW problems need fixing. SHOW GRANT ON with nothing after ON fails with an unhelpful crash instead of a clear error. A listing run against the wildcard schema "%" spans many schemas, so its result should carry both a schema column and a table column, letting clients tell same-named tables apart.

In the branch that takes tableOrDatabaseName, the code sets the schema through ParserUtils.parseSchemaName and returns. It leaves the result schema as it is, which is probably a single table-name column. When the schema is "%", rows from different schemas can't be told apart, so I set an explicit result schema of "schema" and "table", both STRING. I compare after setting the schema so the parsed value is what gets checked. I still need to look at whether getSchema can be null when no name is given; if it can, the equals call would fail. The row producer also has to emit two values for "%", and that needs checking elsewhere.

For SHOW GRANT, src.next(SEP) is lowercased right away, so a missing token crashes with a null dereference. I read it into grantName and throw a StandardException, "Expected a name after SHOW GRANT ON", when it is null. Then I lowercase it and leave the WAREHOUSE check and schema lookup as they are. Tests should cover a bare SHOW GRANT ON giving that message, and a "%" listing giving the two-column result schema.